Many Robolectric tests each keep their own copy of a "poll until true while running the main looper" helper. The copies use different time limits, different sleep steps and different failure reports, and some have no assertion at all. Process-reset setup is called by name from every test class. Because of this, flaky-timeout failures look different from suite to suite and are hard to reason about. I want one shared host helper for resetting process state and waiting on conditions, with a single time budget and a clear "timed out" failure. I also want the smart-card payment test's manifest-sync fixture to use the field name the app reads.

Today SmartCardPaymentTest has a private waitFor that takes a Callable<Boolean>, tries up to 300 times with 50 ms sleeps, idles the main looper each time and then calls assertTrue with no message. AgencyJobsBase has await, which takes a BooleanSupplier and allows 500 tries of 20 ms with a "timed out" message. RmDataTest stops after 100 tries. HomeActivityTest.posted loops 200 times and never asserts, so it fails later on an index lookup. SettingsActivityTest loops 250 times and then checks the display. SmartCardPaymentTest, AgencyJobsBase and HomeActivityTest also call FreshProcess.start() in setUp. The duplication is the real problem: the bounds drift apart and the failure reports are inconsistent.

I'm putting both concerns in one small final class. freshProcess() installs the keystore provider and clears the static sInstance fields of TransactionHelper, NetworkConnectivity, SettingUtil and CustomerSyncHandler. I still need to confirm that this covers everything the old setup reset. waitFor(BooleanSupplier) allows 500 × 20 ms, roughly ten seconds, idles the main looper on each try, and fails with "timed out". I'm choosing BooleanSupplier over Callable so that callers don't need throws Exception. The db().findObject lambda in this test still needs a check that it throws nothing checked. Once the copies are gone, the imports of Looper and Callable in this file are no longer needed.

There are edge cases. RmDataTest and SettingsActivityTest get a longer budget, which only makes them more tolerant. SettingsActivityTest loses the expected-versus-actual message it got from assertEquals. HomeActivityTest now fails clearly instead of with an index error. In this file I'm also changing the MUW Data payload key from tripDate to date, since the sync handler probably parses "date". The wait on the SmartCard for user 501 should pin that down. That is worth checking against the parser.